Alarms with no weekday selected sometimes get scheduled as the soonest alert instead of never firing. Scheduling also leaks a database cursor and a parcel each time it runs. Alarms without weekdays should never be chosen, and both resources should be released.

When an alarm is not snoozed, the offset method computes the smallest minute gap across the set weekdays and returns kTemp*60. With no weekday set the gap stays Long.MAX_VALUE, and multiplying that by 60 overflows to a wrapped, probably negative value. The comparison then likely treats this alarm as the earliest. I return Long.MAX_VALUE unchanged when kTemp is that sentinel and scale only real gaps. This is simpler than reworking the loop or adding a separate "no weekdays" flag. A test should pin down that a weekday-less alarm yields Long.MAX_VALUE and loses to any alarm that has a weekday set.

Two leaks are fixed along the way. The method that walks the cursor returns alarmOff without closing it, so I close it with a null check once the loop finishes. In enableAlert, the Parcel used to marshall the alarm is never recycled. Its bytes are already copied into the intent extra by marshall(), so recycling right after putExtra is fine.